The weaved persistence accessors `_persistence_get` and `_persistence_set` in our value objects use the parameter names `s` and `o`. Anyone reading them has to work out from context that one is the attribute name and the other is the value being assigned. `FeriasDeducaoFaltasProporcionais` is one of these classes, alongside several others. I want these parameters given descriptive names in every affected class, so the accessors read clearly and match each other across the codebase. Behaviour must not change at all: the same attributes resolve, the same casts apply, and unmatched names still go to the superclass.

In `FeriasDeducaoFaltasProporcionais`, `_persistence_get(String s)` compares `s` by identity against five attribute names: `ateCincoFaltas`, `quinzeAteVinteTresFaltas`, `seisAteQuatorzeFaltas`, `vinteQuatroAteTrintaDoisFaltas` and `numeroAvos`. It returns the matching field, and any other name goes to `super._persistence_get(s)`. `_persistence_set(String s, Object o)` mirrors this. It casts `o` to `BigDecimal` for the four fraction fields and to `Integer` for `numeroAvos`, returns early, and otherwise delegates to `super._persistence_set(s, o)`. Nothing is broken. The single-letter names are simply opaque, especially in the setter, where `s` and `o` sit side by side.

I will rename only: `s` becomes `attribute`, and `o` becomes `value`. I am leaving the `==` comparisons alone. Swapping to `equals` looks tempting, but comments in sibling classes say the names arrive interned and identity comparison is deliberate. Changing that would be a behavioural change, and this task is meant to be a pure rename. The casts stay as they are, and so does the order of the checks and the superclass fallback. I also want the same two names used across every weaved class, so the accessors look identical wherever someone reads them. I am not adding explanatory comments here; the rename is the whole change for this file.

The risk is small but real. Every use of `s` and `o` in the method bodies has to be replaced, including the two delegation calls to the superclass. If one is missed, the code either fails to compile or, worse, quietly refers to something else named `s` or `o`. Nothing else in the class should shadow these names, but I will re-read each method body after editing. The other value objects, such as `ObrigacaoIssRecolher`, `TipoProduto` and `OperacaoManifestacaoDestinatario`, get the same treatment in this pass.

No new test is really needed for a rename. A round-trip test, setting each attribute through `_persistence_set` and reading it back through `_persistence_get`, would confirm the mapping is unchanged. That includes an unknown name reaching the superclass, and a wrongly typed value still raising `ClassCastException`. A clean compile is the main check.